When a playlist load is cancelled before expansion begins, the manager reports the cancellation, but the result handling that follows can then report the same run a second time. Listeners should get exactly one cancellation status and one error broadcast per cancelled load.

When `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`, and no expander is built. Control then still reaches the later block that judges the outcome. That block checks `playlistExpander.isCancelled()` first, then `result != null`, and probably has a final branch for failure. So a run cancelled this early falls through a second time. `playlistExpander` may still hold an earlier instance, which would send a repeat cancellation broadcast. Otherwise `result` is probably null, and the failure path would overwrite the status and send another error.

I'll track with a local flag whether the cancellation was already reported, and make it the first condition in that chain so nothing else runs. I'm not returning early, because code after the chain may still need to run; that needs a check. I'm also not clearing `playlistExpander`, since other code may rely on it. A test should cancel before expansion and assert one `CANCELLED_EXPANDING` status, one error broadcast, and no change to the current playlist.